The profile detail screen's behaviour of showing the "dpHint" tip on the first profile picture has no test coverage. I want a test confirming that opening a profile with the hint pending shows the picture dialog and then clears the flag. That way the tip appears only once.

The test class for ProfileDetailAct already covers things like looking up a profile by username. It does not cover the one-time hint on the profile picture. The app probably keeps a boolean "dpHint" in the default shared preferences. When it is true, opening a profile shows a dialog containing the picture view, R.id.ivPic, and then sets the flag to false. I'm adding a test rather than changing behaviour. The exact trigger inside the activity still needs a look, in case the dialog depends on the profile finishing loading.

The test sets "dpHint" to true and commits it. It then opens the activity with userId "102", reusing the fixture the other tests use. It waits until ShadowDialog.getLatestDialog() is non-null and holds a view with id ivPic, so it is sure the dialog is the picture dialog and not some other one. Last, it reads the preference with a default of true and asserts that it is false. The true default matters only if the key were removed rather than written back as false: then the test would fail rather than pass by accident. If the flag were never written back at all, the committed true would be read whatever the default.